The reward-video page has two bugs in how it reports ad results. With the 穿山甲 network, the ad can be shown as soon as it loads. If the user then taps the load view before the show callback arrives, the page hits a null ad and crashes instead of finishing quietly.

With 百度, a failure callback that arrives after the page has already given up or closed sends "no ad fill" to the game a second time.

Each ad request should report exactly one result to the game, whatever the timing.

In the 穿山甲 branch of the load-view click handler, the code calls mttRewardVideoAd.showRewardVideoAd and then sets the field to null. The ad shown on load clears that same field, so a tap in the gap between the load callback and the show callback dereferences null. I'll guard the branch with a null check, because the ad is already on screen and nothing more is needed. The alternative is to block taps until the show callback arrives, but that adds state, while a null field already means "already shown".

In onAdFailed, loadTimeOver currently takes the give-up path: it calls RunCocosJS("kz.NoAdFillFun") and finish() again. A late failure after timeout, skip or close therefore reports twice. I'll make loadTimeOver return at once and keep the faileCount++ >= FaileCount check for the live page only. The reload limit is unchanged. I still need to confirm that the close paths set loadTimeOver, since the test relies on that after the Baidu give-up.

The static mRewardVideoAd and rewardVideoActivity fields mean a second activity overwrites the first, and onAdClose finishes whichever one was stored last. I'll make them instance fields. The test opens two pages in one run, so this matters there too.

The tests should check two things. A 穿山甲 page built with a tap posted twice on the main looper finishes and sends only kz.Ad_CallBack('box'). After Baidu gives up, both onAdFailed and onVideoDownloadFailed leave sentJs at a single kz.NoAdFillFun('box').

Separately, setSystemUiVisibility(View.GONE) should be SYSTEM_UI_FLAG_FULLSCREEN, and the splash activity's onDestroy should cancel its countdown Timer.